The custom name/value layout views still cast every findViewById result explicitly, even though findViewById infers its return type from the target field. These casts are redundant clutter that lint flags. Clean them up in this view and its edit-variant sibling.

In init, TextNameValueLayout inflates ele_ctf_textnamevale into itself. It then assigns mTvName, mTvValue and mImageView through findViewById, wrapping each call in a (TextView) or (ImageView) cast. The generic findViewById infers the view type from the field it is assigned to, so each cast is redundant. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm removing the casts instead of adding typed helper methods or view binding, because this is a minimal change that leaves the inflation untouched. The comment above the calls talks about "the casts below returning null", which will be wrong once the casts are gone, so I'm rewording it to "lookups". TextNameValueEditLayout gets the same treatment for its TextView, EditText and ImageView fields. There is no new behaviour for a test to pin down. Compiling plus a quick inflation check is enough.